LoadPageByUrlActivity duplicates most of LoadWebPageActivity: the same web view setup, progress handling, URL loading and back handling. Fixes to one screen silently miss the other. Both screens should share one implementation, while LoadPageByUrlActivity keeps its own layout and its current back behaviour.

Right now LoadWebPageActivity hardcodes R.layout.activity_load_web_page in its onCreate, then sets up the toolbar and web view and loads the ExtraArgs.URL extra. LoadPageByUrlActivity extends BaseActivity and repeats that flow against activity_load_page_by_url. It also has its own onBackPressed, which calls goBack while the web view can go back and otherwise closes the screen. The only real difference is the layout. So I'll add a small overridable hook in LoadWebPageActivity that returns the layout id, and make LoadPageByUrlActivity a subclass that only overrides that hook. Passing the layout in an intent extra would push a per-class detail onto every caller, so a hook is the cleaner choice.

I still need to check a few things. The inherited onCreate looks up R.id.customToolbar and R.id.webView, so activity_load_page_by_url has to define both ids. The web settings that LoadWebPageActivity applies should match what the copy enabled: JavaScript, DOM storage, and built-in zoom without the zoom controls shown. Back handling now comes from the parent class and probably depends on isDisableBack. That flag defaults to false through getBooleanExtra, and LoadPageByUrlActivity's callers never set it, so back should still step through history before closing. I should confirm that in the parent's onBackPressed.

A test should pin down three things: the subclass inflates its own layout, it loads the given URL, and back navigates the web history before it finishes the screen.